When a station's signal switches between red and green, the light that was on stays lit, so both colours can show at once. Only the current signal should appear lit, with the other going back to the model's unlit look. Otherwise players misread whether the train must stop.

Switching the signal in Render today sets the diffuse texture to images/r.jpg or images/g.jpg on the light being turned on. It also flips GameUtils.shouldTrainStop. Nothing resets the opposite light, so once the station has been green and then red, both lamps carry lit textures. The fix I want is to restore the other light's material from the station model's own node material. Clearing the instance material and copying the model's unlit one back avoids hard-coding an "off" texture. I need to reset both "green_light"/"green_light.001" and "red_light"/"red_light.001", since each lamp appears on two nodes.

In StationTest I'll pin down both switches. After the station goes green, red_light must not be lit with r.jpg. After the train passes and the station returns to red, shouldTrainStop must hold, red_light must be lit again, and green_light must no longer show g.jpg. The existing checks on score and distance stay as they are.